Logging is split across two `NetDiskLog` classes, `com.baidu.netdisk.kernel.debug` and `com.baidu.netdisk.kernel.log`. Parsers and other modules use one or the other. All of them, including `FileManagerTaskParser`, should log through the single kernel logger `com.baidu.netdisk.kernel.a.Logger`, so there is one logging entry point to maintain and control.

`FileManagerTaskParser` reads the response entity into a string as UTF-8 and passes it to `NetDiskLog.debug` from the kernel debug package before Gson parses it into `FileManagerTaskResponse`. Other code does the same thing. `FileRenameParser`, `FileMoveParser` and `DeleteParser` use the debug package's `NetDiskLog`. `GetTipsParser`, `CfgConfigOperatorUnicom` and `DownloadTaskDatabaseInfo` use the one under `kernel.log`. I want every caller on `com.baidu.netdisk.kernel.a.Logger`. Its package name is unclear, but it is the shared logger, and callers already use `debug`, `d` and `isDebug` on it.

For this file the swap is only the import and the one call. I keep the tag "FileManagerTaskParser" and the message text as they are. The same edit has to reach the other parsers and every remaining `NetDiskLog` user, including fully qualified references. After that, each `NetDiskLog` class should probably be checked for leftover users before anyone removes it. No logic changes. A test only needs to confirm that the class compiles and that parsing still throws `JSONException` on `JsonSyntaxException`.